The login cookie names (session id, autologin, do-autologin) live as string resources. The tests read them back through resource lookups such as R.string.sessionIdCookieName. The names the preferences store under are easy to get wrong, and nothing checks that the do-autologin flag is saved as "Y" after sign-in. I want the cookie names defined once in the shared web service code and used by the app and its tests. Sign-in should be verified to persist the session and the autologin flag under those names.

Right now AccountTest finds the saved session by asking the activity for R.string.sessionIdCookieName. It then checks the restored cookie value on the relaunched activity under that same resource name. The name therefore lives in resources, outside the code that actually sets and persists cookies. PushAndLibraryTest writes the raw keys "sid", "autologin" and "do_autologin" straight into the preferences, so it probably does not match what the web service really uses. I want the names to be constants on IxvibexWebService in the shared mobile web service package. Then the tablet service and the tests point at one source, and a resource can no longer drift from the code.

In the account test, savedSession and the cookie lookup after restart should both use IxvibexWebService.SESSION_ID_COOKIE_NAME. I'll also assert that signing in stores "Y" under DO_AUTOLOGIN_COOKIE_NAME, which is what autologin on the next launch depends on. The restart part stays the same: clear the default CookieManager's store, null out the tablet service singleton, relaunch, and expect the session cookie to come back from preferences.

Other places need to change too. PushAndLibraryTest seeds "ses_id", "ta_autologin" and "ta_do_autologin" and expects deleteLoginCookies to leave all three stored as empty strings. The service code has to declare and use these names. The old string resources probably need removing or repointing, and any other readers of them still need checking.